When a host sets a co-host (lianmai) call price above the allowed range from the anchor centre, the outcome is not pinned down. An out-of-range price should be refused with the standard invalid-request toast. The price dialog should stay open, and the stored price and the displayed price should remain at the old value. That keeps hosts from ending up with prices the backend will not honour.

CallPriceTest already covers setting a valid price, where entering 35 eventually shows "35 coins/min". Nothing covers the refusal path. The seed's co-host prices run from 0 to 100, and user 200001 starts with lm_gold at 20. So I want a test that opens AnchorCentre, taps aac_cip_lianmai_price, enters 150 and then checks four things. The toast must read exactly "Invalid request. Please check what you entered and try again." The dialog must still be showing. The screen must still list "20 coins/min". Store must still hold lm_gold 20 under the user's "base" object.

Checking only the toast is not enough. A client that closes the dialog or updates the label optimistically would still pass, and so would a backend that writes the value before it rejects it. So the test checks the UI and the store together. MessagePriceTest has a similar test for message prices, though it checks only the UI and not the store. The backend range check and the dialog behaviour probably need a look in the other files.